The fields in FeedbackActivity are marked with a bare @BindView that gives no view ID. The same holds in many other fragments and activities. Butter Knife cannot bind these fields, so the build or the binding breaks. Each field needs to bind to the correct layout view again.

Right now FeedbackActivity declares nine view fields, including mChatEditText, mChatRecyclerView, mContentProgress, mProductLayout and the send, camera, photo and upload-progress widgets. Each one has only a bare @BindView with no resource ID. Butter Knife's @BindView needs an ID value, so these annotations cannot work. The fix is to give each field its R.id to match the layout: new_message_et, messages_list, content_progress, product_linearlayout, message_send_iv, select_camera_iv, select_photo_iv, image_upload_progressbar and image_progress_tv. I could drop the annotations and call findViewById by hand instead, but the rest of the class already relies on binding, so restoring the IDs is the smaller change.

The same bare annotation appears across the project: the facility step fragments, the discount and market category screens, BrandsFragment, FiltersFragment and others. I fix each one with the ID its own layout uses. I still need to check that every ID exists in the right layout with a matching view type. A test should open each screen and check that each bound field is non-null and is the expected widget type.